The adapters across the app still explicitly cast every findViewById result to TextView, RelativeLayout, CheckBox and similar types, even though the lookup now infers the type from the field being assigned. These casts are redundant noise and produce lint warnings. Remove them everywhere so the view-binding code is cleaner and consistent.

In RechargeTicketAdapter's getView, the ViewHolder fields money, profile, time, profile2, type, ll and checkBox are each filled with an explicit cast such as (TextView) or (RelativeLayout) in front of convertView.findViewById. The project presumably compiles against an SDK where findViewById is generic and returns whatever type the target field declares, so these casts add nothing. The same pattern repeats in TicketHistoryAdapter, CouponAdapter, TicketAdapter, ThreatreMerchantsAdapter, CarNoNumAdapter, MyCollectAdapter, ImageTextListAdapter, CarParkAdapter and probably more, so I'm cleaning them up as one sweep.

I'm just dropping the casts and leaving the IDs, field types and layout inflation alone. That keeps runtime behaviour the same, since a mismatched ID still fails with a ClassCastException at the assignment. The type is inferred from the assignment target, so I only touch direct field assignments. Any place that calls a method only a subclass of View has straight on the result needs its cast kept. Getting the cast off the convertView.getTag() read is a separate matter, so it stays. A normal compile and a quick look at each list screen are enough to confirm nothing changed.